The binding implementations wire button clicks through three differently named helpers: BindingListener, OnClickListener, and ClickListener with a Listener interface. We want one shared click-forwarding helper and one handler interface across modules, so generated bindings stay consistent and easy to maintain.

Right now FragmentLogOutBindingImpl implements BindingListener.Listener. In its constructor it creates mCallback1 and mCallback2 as BindingListener instances with ids 1 and 2, then calls invalidateAll so the first binding pass can attach them. Other bindings do the same job with their own helpers. One uses OnClickListener.Listener. Some use BindingListener. Some already use ClickListener but still implement ClickListener.Listener. The behaviour is the same each time: a per-view id gets forwarded to the implementing binding. The only difference is the name.

I'm standardising everything on ClickListener with a nested ClickListenerHandler interface. For this file that means changing the import, the implements clause and the two constructor calls. The ids 1 and 2 and the order of the calls stay as they are. The handler method that receives the source id probably needs to keep its name and signature, or be renamed to match the new interface. I still need to check that. Every other binding implementing the old interfaces has to move over in the same change, or the build breaks. A test should confirm that clicking each button still reaches the right ProxyClick method, and only while pageLoaded is true.